Each NMEA sentence class names its parsing method differently, and they use mismatched helpers and accessors. Examples are `parse`, `personalize5`, `personalize6` and `deviate`. The GGA parser should fit the same single contract the other sentence types follow, so all of them can be handled the same way.

The GGA class implements its entry point as `parse()`. It gets its fields through `getSplittedDetails()` and sets the geoid height on the position by direct property assignment. The other sentence classes are moving onto one shared `Deviatable` contract in `app.parsing`, and that contract declares `personalize(): GeoInfo`. So `parse()` no longer matches what the interface requires. I rename it to `personalize()` and keep its body and its documented fallback unchanged: on any exception it returns this instance with default fields. I also read `splittedDetails` as a property, the way the sibling classes now do.

For the geoid height I switch to `setHeightOfGeoid(...)`. Probably `Position` now exposes it only through that setter, and I need to confirm that. The Deviatable import in this file may also need updating. A test should feed a valid GGA sentence and a malformed one through `personalize()`. It should check that latitude, altitude and geoid height reach the position, and that a bad sentence yields default fields.